The shop item list adapter still relies on the old Goods model package and the old image-view method name. Elsewhere in the app the shop's Goods type lives under the shop module's bean package, and image views now load through a renamed call. The adapter must follow so the shop list compiles and still shows goods icons.

ShopItemAdapter imports Goods from the model package and, in getView, calls setCropImage on holder.imgView in both branches of the ShowArticleImg/wifi check. The arguments are null, goods.getImgPath(goods.getIcon()) as the cache path, goods.getIcon() as the URL, "img/good/goods_default.png" as the default, then 0, false and Config.options. The other shop screens (HaxDetailActivity, ImageActivty, ShopDetailActivity) are moving to com.evvirel.iplaymtg.shop.bean.Goods and to loadImage with that same argument order. If this adapter stays on the old names, it probably stops compiling once the old class and method go away.

The fix is only a rename: switch the import and swap setCropImage for loadImage in both branches, leaving every argument and the branching logic as they are. I would not add an adapter or wrapper around the old method. Other callers are being migrated directly, and keeping both names would split the API. I still need to check that the new Goods keeps getImgPath and getIcon with the same meaning. A quick check should confirm that list rows still load icons on wifi and show the default image otherwise.